The eraser screens' seek-bar listeners (offset, brush size, threshold) are near-identical copies. Each repeats the same null check, setter, redraw and label update. Any fix to that behaviour has to be made in every copy. I want one shared behaviour that the offset bars and the other bars all reuse, with what the user sees left unchanged.

Right now AutoOffsetListener keeps a reference to StickerEraseActivity. In onProgressChanged it does nothing while activity.editorView is null. Otherwise it calls setOffset(progress - 150), invalidates the view and writes the raw progress into offsetText. The brush-offset, extract-offset, brush-size and threshold listeners, plus the StickerEraseActivity1 variants in the editor package, follow the same shape. Each differs only in the setter and the label, and threshold has no label and no invalidate.

I'll pull this into one base listener built from three things: a supplier for the eraser view, an optional text view, and an int setter. The supplier matters because editorView is probably still null when the bars are wired up, so the view must be read on each call, not captured once. AutoOffsetListener then reduces to a constructor that passes offsetText and the offset-minus-150 lambda. The base skips the label when it is null, which covers threshold. Threshold also now gets an invalidate it did not have before. Tests should check three things: progress is ignored before the eraser exists, the offset is progress less 150, and the label shows the raw progress.